The settings screen sets up its toolbar through calls with opaque names like E, w, M and N, and its back handler is called handleBack. A reader cannot tell what these do. The screen should read as ordinary AppCompat setup while keeping the same back behaviour and up-button display.

Today SettingsActivity overrides handleBack from BaseActivity. That override finishes the activity and plays the slide-in-left / slide-out-right transition. In onCreate it passes the binding's toolbar to E, fetches a Z1.a_2 from w(), and calls M(true) and N() on it when it is non-null. From what these calls do, E probably sets the support action bar, w gets it, M(true) turns on display-home-as-up, and N turns on show-home. I'll write them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and type the local as androidx.appcompat.app.ActionBar. The history screen is getting the same toolbar treatment, so the two screens stay consistent.

Renaming the override to handleBackPress only works if BaseActivity declares that name and every other subclass follows. That still needs checking, because a missed one would fail to compile or silently lose its back override. The null checks on actionBar and the colour handling stay as they are. A test should confirm that back finishes the activity with the same transition, and that the toolbar shows the up arrow.